Launching StartActivity with no app key in the intent is not covered by any test, so nobody checks that it falls back to the default app and opens its first screen. Demo deployment in the tests should also put apps wherever the app-storage layer expects them.

Right now deployDemo copies the demo resources to a path it builds by hand: the application's files dir plus "apps/" plus the key. If the storage layer resolves app folders some other way, the test and the launcher disagree about where the app lives, and the failure is confusing. I will get the target folder from AppFiles.INSTANCE.getAppFolder for a new ObrolioApp(key). That way the tests follow whatever layout storage uses, and the path is not duplicated. This probably assumes ObrolioApp has a constructor that takes a key, which I still need to confirm.

I also want a test for starting with a bare intent to StartActivity that has no key. It should pin down two things. First, ObrolioLauncherApplication's current app id should be "$defaultApp". Second, the screen the resulting LayoutActivity shows should be "@+id/main", checked with the existing start and screenId helpers. Existing keyed-start tests stay as they are.